The XML reading code uses variable names that don't say what they hold: myhandler, fr, altfrr. Elsewhere, names are misleading outright: a field called filename holds a version, and a parameter called elementText holds an element name. I want them renamed to match their contents so readers aren't misled, with no change in behaviour.

In XmlDocumentReader the parse method gets a handler from createHandler, wraps the input stream in an InputStreamReader with UTF-8, wraps that in an InputSource with its encoding set to UTF-8, attaches the handler and parses. The logic is fine. The locals myhandler, fr and altfrr are the only problem; fr in particular suggests a FileReader, which it isn't. I'll call them handler, reader and source.

This is a rename only. The UTF-8 handling, the order of calls and the wrapping of any exception in IllegalStateException all stay exactly as they are. The same cleanup goes into the related classes. ImportTask's filename field and setter become version, because the value goes to setVersion. ScriptureXmlHandler's onElementText parameters become elementName and elementText, and getColorsFor's parameter becomes type. SettingsXmlHandler's liblinerVal becomes value. ReferenceParser's reference and referenceOnly become endTime and endAtNextStart. Renaming setFilename to setVersion breaks its callers, so I'll need to track those down. No new test is needed; existing parsing tests should pass unchanged.